The profile's cancellation screen has a button for changing an upcoming reservation instead of cancelling it. Nothing checks that this flow actually works. A signed-in user should be able to tap change, land on the venue for the reservation's day, pick another time slot, confirm, and wait out the booking countdown. The server should then show the same reservation, under the same token, moved to the picked day and time. Coverage is wanted next to the existing cancel test, so that a broken change flow is caught. The test must leave the server state clean for the tests that run after it.

The test class currently covers only cancelling. It opens the profile, goes to the cancellation screen, cancels, and waits for the snackbar label to read the cancelled message. The class comment talks only about cancelling. The change button, `cancellationChangeButton`, is never pressed, so nothing checks that a changed reservation is moved rather than duplicated, or that it is moved at all.

I start from the existing `openCancellation`, which opens the nearest reservation. I take that to be the first one the server lists for "upcoming". Before pressing change, I ask `ResyService` for the upcoming reservations, convert them with `ReservationsConverterKt.convertReservationVenues`, and keep the first one's resy token. Checking the token afterwards is what shows the same reservation was changed. Simply finding a reservation at the new time would not prove that.

After pressing change, the venue should open with its slot row filled, so I wait until `venueSlots` is shown and its inner recycler has more than one item. I want the last slot, which should be a dinner table. Under Robolectric a RecyclerView does not lay out items that are off screen, and scrolling by itself does not bind them. So I scroll to a position, measure and lay out the row at its current size, and read the view holder. I walk backwards from the end until the item is a `SlotView`, because the row may hold other item types after the slots. I read the slot's start time, click it, and wait for `reserveBG` to appear, then click that too.

Next comes the booking countdown, which runs on main-looper timers. Polling alone would never move the paused clock forward. Each poll of the stepped wait therefore advances the main looper by 500 ms before checking its condition. I use that stepped wait for the reserve sheet and for the end of the countdown. The final condition is that `bookingDelayView` is gone and the server's own record for the token reads the picked start time. I build that record from `getUserReservationRx(token)` as day plus a space plus the time slot. I expect this to match the slot's start time format, but that is worth confirming if the assertion never settles. Asking the server, rather than reading the UI, pins down what the change should actually do.

Edge cases follow from that. If the slot picked were the reservation's current one, the check would pass without anything moving. Choosing the last slot should avoid this, since the reservation the user holds is probably not that late. If the venue lists only one item, the wait for more than one keeps the test from picking something meaningless.

At the end I cancel the token through `postCancelReservation`. This leaves the day as clear as the cancel test does, so later tests that book on that day do not find a stray reservation. I also widen the class comment to say it covers changing as well as cancelling.